The paged client lookup by person name (the HQL search that the client screens call through `transObtenerClientesHQL`) has no test in the client suite. Nothing checks that it reports the full match count, returns only the requested page, honours ascending and descending order by JDE code, or comes back empty when no name matches. This search backs paginated client lists, so a mistake in paging or ordering would go unnoticed. I want a test that covers the first page, the next page, reversed order and a search that finds nothing.

The client tests cover registering and deleting clients. The paged HQL search, `transObtenerClientesHQL`, is not exercised. It takes a `ClienteDTO` template, a search criterion, an ordering, a first-row offset, a page size, one more integer whose role is unclear to me, and a boolean for direction. It returns a `PaginacionEST<ClienteDTO>` with `getCountResults()` and `getResults()`. The existing helper `cliente(codigoPersona, ...)` and the `COMPANIA` constant give me enough to set up data.

For data I create three `PersonaDTO` rows, persona codes 91021 to 91023, with first names "HQLPAGINA0" to "HQLPAGINA2". Each gets a client in company `COMPANIA + 1` so they stay apart from clients other tests register. Their JDE codes are 9123, 9121 and 9122, in that order. Because the insertion order differs from the JDE order, a query that ignores the ordering and just returns rows as stored should fail the test. The template sets only `persona.primerNombre` to "HQLPAGINA", so I am relying on the name criterion matching by prefix. That is worth confirming in the query.

The search uses criterion 4 (names) and ordering 0 (JDE code), and I note both in a comment. With offset 0, size 2 and ascending, the count should be 3 and the page should hold 9121 and 9122. Offset 2 gives only 9123. Descending with offset 0 gives 9123 and 9122. Then I change the name to "HQLNADIE" and expect a count of 0. I check the count only on the first page and the empty search, because the other assertions are about which rows come back.

The rows come back as `Object[]` projections, not entities. From the expected results, the JDE code appears to sit at index 1. So I add a helper that collects element 1 of each row into a set, plus a varargs overload that builds the expected set. I compare sets, not lists. Ordering is already proven by which codes land on which page: ascending puts 9121 and 9122 first, descending puts 9123 first. A list comparison would also pin the order inside a page, and that is more than I want this test to depend on. This needs imports of `Arrays`, `HashSet`, `Set` and `PaginacionEST`.

The test should pin down three things: the total count is independent of page size, the offset and size cut the result set correctly, and the direction flag really flips the sort on JDE code. I leave the extra integer at 0 in every call. If it turns out to change filtering, the test will show it, because every call uses the same value.